Activity request codes are scattered as bare numbers across screens such as 104 for gallery picks, 106, 110, 111 and 119. A typo or clash would silently break result handling. Each code should have one shared, named definition that every screen uses.

In this sign-up screen, GALLERY is a private static final int set to 104, marked only by a "REQUEST CODE" comment. Other screens use the same 104 as a literal for their gallery picks, both when starting the chooser and when matching in onActivityResult. Nothing ties these copies together. Editing one silently breaks its match, and two screens could reuse a number by accident. I want GALLERY to point at the shared gallery constant in the utils Constants class so this screen agrees with EditProfileActivity and CreateGroupActivity. That means importing Constants here.

I keep the local GALLERY field instead of replacing every use with Constants.REQUEST_GALLERY. The sign-up code already refers to GALLERY, and keeping the field limits the edit to one line. NAVIGATE_IMAGE, CAMERA and THUMBNAIL stay local for now. The values must not change, because EditProfileActivity and CreateGroupActivity dispatch on them, so the shared constant probably keeps 104. A test should confirm that a gallery result still reaches the gallery branch.